Logging and the shared string-decoding state are spread across near-duplicate helpers: each class talks to its own logger wrapper and its own copy of the block-decoding state holder, with small naming differences between them. This makes the code harder to follow and to change in one place. The bridge class and its neighbours should use the single project logger and one common decoding-state holder, with consistent method names. Behaviour must not change: the same messages are logged at the same points, and every decoded string comes out exactly as it does today.

Today `WebViewBridge` logs through `Logger2` in two places. In the JSON parsing path it calls `Logger2.log` with a tag and a message that appends `e.getLocalizedMessage()`. In the catch-all `Exception` handler that falls back to returning an empty `JSONObject`, it calls `Logger2.logException` with a tag, a message and the exception. Its private `decodeListenerBlocks` helper synchronizes on `BlockCipherState.LOCK` and keeps its loop index and the two 32-bit halves in static fields on that holder. It calls `BlockCipherState.reverseKeys` on a cloned key array before and after each 16-round loop, and calls `BlockCipherState.mix` inside each round.

The need is consolidation rather than a bug fix. Other classes do the same things through their own helpers. `NetworkReceiver` uses `Logger2.debug`, `Logger2.info` and a `Constants` holder with `transformKeys` and `feistel`. `MethodSpec` uses a `BlockStringCipher` holder with `permuteKey` and `feistel`. `DeviceIdentifier2` and `JsonMessageHandler` use `Logger2.logEvent` and `Logger2.logError`. Keeping several copies of the same state holder and logger wrapper means fixes drift apart. The plan is for every caller to go through `Logger` and `CipherState`.

For logging I map each call by its intent. The plain message becomes `Logger.log`. The exception-carrying call becomes `Logger.error` with the same tag, message and throwable. That matches how `JsonMessageHandler` and `DeviceIdentifier2` move their error calls to `Logger.error`. The tag and message expressions stay exactly as they are. I also keep the `.intern()` calls, so nothing about the logged text changes.

For the decoding helper I swap the holder and its method names and nothing else. That means `CipherState.LOCK`, `index`, `left`, `right`, `reverse` for the key-array step and `mixColumn` for the round function. I don't reshape the loop into local variables, although the static `index`, `left` and `right` fields invite it. Every caller in the project shares the pattern of static state under one lock, and changing the shape in only one file would defeat the point of sharing a holder. The key clone, the round count of 16, the final swap, the XOR with `keys[16]` and `keys[17]`, and the `new String(output, 0, length)` result all stay untouched.

The main risk is that `CipherState` must behave exactly as `BlockCipherState` did. `reverse` has to do what `reverseKeys` did, and `mixColumn` must compute the same function as `mix`. Otherwise every decoded tag and message here changes silently. Because all callers now serialize on one shared lock, the helpers will contend with each other. That is probably harmless given how short these loops are. I also still need to check the naming: `NetworkReceiver` refers to `CipherState.lock` and `leftCount` and `rightCount`, while this class and `MethodSpec` use `LOCK`, `left` and `right`. Either the holder exposes both, or one side needs aligning before this compiles.

Beyond these files, every remaining reference to `Logger2`, `BlockCipherState`, `BlockStringCipher` and the `Constants` cipher members needs to move, and the old holders can go once nothing uses them. A test should pin the decoder output. It should call the decoding helpers of each migrated class with their existing inputs and assert that the strings are identical before and after the move. It should also check that the JSON error path and the generic exception path each emit one `Logger` call with the expected tag, and that the exception is passed through on the error path.